The binding class for the user home page looks up every view through an `R.ViewIds` holder. The Android resource compiler does not normally generate that holder, so the class probably does not compile. If it does compile, nothing ties those constants to the ids in the layout. The activity's annotations and the layout's binding class use the same kind of reference, and other screens have the same problem. Every view lookup should go through the project's standard generated id constants, so that the home page compiles again and binds its title bar, counters, tab layout and pager correctly.

Right now `UserHomePageActivity_ViewBinding` finds each view with calls like `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.title_back`, `R.ViewIds.rlAttention` and `R.ViewIds.tabLayout`. The same pattern runs through the whole constructor. It covers the title bar views, the avatar and nickname, the like count, the follow-status icon and text, the four count rows, the tab layout, the view pager and the network frame. The structure around these calls is correct. The only problem is where the ids come from.

Android generates layout ids as static fields of the nested class `R.id`. I don't know of anything in the build that produces an `R.ViewIds` class, so every one of these references probably fails to resolve. If some hand-written holder does exist, its values only match the real layout ids by luck. `findRequiredView` would then throw at bind time, with a message that names a field that is actually present in the layout. Either way the cure is the same: point each lookup at `R.id.<name>` and keep the resource name unchanged.

I could add a forwarding `ViewIds` class that re-exports the `R.id` values. I'm not doing that. It would keep a second copy of every id that drifts whenever the layout changes. It would also break the convention the binding library expects. The activity's `@BindView` annotations and the layout's generated binding class both need to reference the same constants as this file, and `R.id` is the one source all three can share. So I am only changing the id expressions. The field names, the description strings passed to the lookup helpers, the `DebouncingOnClickListener` wiring and the stored click-view fields all stay as they are.

A few details need care. `title_back` carries two bound click methods, so its description string mentions `onViewClicked` twice. That string has to stay exactly as it is, since it only feeds error messages. Some ids are camelCase, for example `tvStatusImg`, `rlAttention`, `rlGZLayout` and `rlFTLayout`, while others use underscores. Each must keep its exact spelling, because the layout XML defines it that way. `rlFTLayout` is bound as a field but gets no click listener, and that stays true.

Other places must change in step with this file. The activity's `@BindView` annotations need the same `R.id` references, or the annotation values and this class will disagree. `ActivityUserHomePageBinding` has the same kind of lookups, and there I also want the standard `ViewBindings.findChildViewById(rootView, id)` call instead of `ViewBindings.a`. The check order in its `missingId` block can stay as it is, because order only decides which missing view gets reported. `AmountTransferActivity_ViewBinding` uses an `R.ResourceIds` holder in the same way, so it needs the same treatment. Other bindings probably follow the same pattern and still need checking. The activity's imports also look unusual, for example `androidx.fragment.app.RxSchedulers` and `toast.ToastUtils`, and they need a look while I'm in that file.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the home page layout, bind it, and assert that every bound field is non-null and has the expected type. In particular, `tabLayout` must be a `SegmentTabLayout` and `viewPager` a `ViewPager`. The test should click `rlAttention`, `rlGZLayout`, `rlFSLayout`, `rlSCLayout` and `title_back` and confirm that `onViewClicked` receives the matching view. After unbinding, the fields should be cleared.